The mandatory "Update Required" dialog disappears once the user taps "Update Now". They can then come back from the browser and use an unsupported version. Tapping the button should open the download link and leave the dialog on screen, so the block cannot be skipped.

Right now showForceUpdate builds an AlertDialog with no negative button and setCancelable(false), so back does nothing. The positive button's handler is passed through setPositiveButton, though, and AlertDialog dismisses itself after that handler runs. The existing comment already says so. The link opens, and when the user returns the dialog is gone. If downloadLink is null, the tap just closes the dialog and does nothing else.

The usual fix for this is to pass null to setPositiveButton. After show(), I fetch the button with getButton(BUTTON_POSITIVE) and give it its own OnClickListener. A listener set on the view directly replaces the dialog's internal dismissing one, so the dialog stays up. I'll update the comment to match. The test should call showForceUpdate, click the positive button, idle the main looper, and then check two things: the started activity carries the download URL, and the dialog is still showing.